In the Q&A search results, only the answers tab is checked today. The people tab is not: nobody confirms that searching part of a colleague's name finds that person, lists them under the right initial letter with their department, and opens their home page when tapped. Searching Q&A for "王" should list 王师傅 of 培训部 under "W", and tapping the row should open that colleague's home page for user 1004. The job 45 coverage should be extended to prove this end to end, so a regression in staff search or navigation is caught.

The test `questionOpensWithItsAnswers` checks the answers path of the Q&A search. It types a word into `QuestionSearchActivity`, submits with `IME_ACTION_SEARCH`, and picks up the `QuestionSearchResultActivity`. It then idles the main looper for 100 ms, because the screen searches a moment after it opens. Next it clicks `module_lg_search_tadioBtn_02`. Finally it polls the support fragment manager until a `QuestionListFragment` has a view, and takes its `module_lg_search_result_listView`. The people tab, `module_lg_search_tadioBtn_03`, is never exercised, so the colleague search could break without any test noticing.

I want a second search in the same test. I will start again from the Q&A header's `qa_header_search`, enter "王", open the third tab and wait for a `StaffListFragment`. The fragment lookup loop is needed twice, with only the activity, the tab id and the fragment class changing. So I will pull it into a small `searchTab` helper that takes the activity, the tab id and a `Class<? extends Fragment>`, and matches with `type.isInstance`. The other obvious shortcut is `found.findViewById` on the list id. I avoid it because both fragments may inflate a view with the same id, and the activity could hand back the list of whichever tab was made first. Scoping the lookup to the fragment of the right type avoids that.

I need to confirm that `StaffListFragment`'s layout really uses `module_lg_search_result_listView`. The helper assumes it, and if the id differs the await will simply time out. For waiting on rows I will use an `awaitRows` wait. I still need to check that such a helper exists in this test class or add one in the same style as the answers check.

There are edge cases in how I read the row. The list may carry header views, so I ask the adapter for position `getHeaderViewsCount()` instead of 0, and I build the row with `getView` rather than relying on laid-out children. The group title `tv_group_title` must be visible and read "w". I compare ignoring case, because whether the initial is shown upper or lower case is a display choice I don't want to pin. The name and department come from `contact_name` and `contact_message`. The same 100 ms idle applies to the second result screen, since it also searches after a delay.

Navigation is the last step. Clicking `staff_group` should start `HomePageActivity` with a `user_id` extra of "1004", and its `tv_name` should show 王师傅. Whether the staff row already wires that click, and whether the test data holds a colleague 王师傅 in 培训部 with id 1004, still needs a look. The other changed files probably supply the fixture or the production fix, and the assertions have to match them exactly.

The test should pin down several things: exactly one person is found for the fragment "王", the person sits under the W letter header, the name and department are shown, and tapping the row opens the right user's home page. I will also update the Javadoc of job 45 so it mentions finding a colleague by part of the name.